Several getSharedPreferences calls pass a bare 0 as the mode, and a comment has to explain that 0 means Context.MODE_PRIVATE. That makes readers decode a magic number. The mode should read as the named constant at each call site, with the explaining comment gone.

In the provider for case 3, the store is built from context.getSharedPreferences("OK_PREF", 0). The comment above it begins by saying that mode 0 is Context.MODE_PRIVATE. That sentence exists only because the literal hides its meaning. Passing Context.MODE_PRIVATE says the same thing in code, so that sentence of the comment can go. The rest of the comment stays. It covers what the file name decides and the risk of mixing up the id 3 and id 4 SettingsStore providers in cases 8 and 42. Since MODE_PRIVATE is 0, the mode value is the same and stored settings read exactly as before. Context is already used here, so no import is needed in this file.

The same bare 0 appears in other SharedPreferences call sites across the project, so I am changing them together. Some of those files need an android.content.Context import. Comments there that explain mode 0 should be dropped as well. I still need to check that the one saying "Mode 0 keeps the preferences file private" no longer reads oddly. No behaviour changes, so the useful check is simply that everything compiles. Existing tests, if any, should still show the "OK_PREF" store reading the same values.